The pane view models each call differently named helpers to load their pane, fire SDK events and finish the pane. The user input pane should use the same shared helpers as the other panes, so every pane loads and reports events identically and is easier to maintain.

Today UserInputViewModel loads its pane with loadPane(modelId) and fires the onAppear events through handleEvents. Its siblings use other names for the same jobs: loadPaneRendering, sendSdkEvents, complete, sendOutput. The shared base now offers readPaneRendering, which reads from the data store, and sendEvents, which is a no-op when given null. So I am switching this view model to those two helpers rather than keeping a local wrapper under the old names. Keeping a wrapper would only preserve the inconsistency. I still need to confirm that this class actually extends the shared base, and check whether any other code calls loadPane or handleEvents.

The behaviour must stay the same. A pane that is not a user input pane still throws inside the coroutine, so renderingRelay and events are never set. The relay still receives the rendering with an empty prompt list, since prompts are walked one at a time through promptState. I am also widening promptState from private to internal, probably so tests can drive the prompts. A test should check that onAppear events are tracked exactly once after loading, and that a non-user-input pane leaves the relay empty.